The object storage proxy repeats the same two-line pattern in every delegating method: it fetches the default storage service into a local variable named objectStorageService, then calls the same method on it with the same arguments. This adds noise across a dozen or so methods and makes the class harder to scan, even though each method only forwards the call. The methods should read as the plain pass-throughs they are. Behaviour must not change: the same default service is resolved, the same arguments are passed, and the same results come back.

Right now every forwarding method in ObjectStorageServiceProxy calls getDefaultOssService(), puts the result in a local ObjectStorageService, and calls the same-named method on it on the next line. That covers putObject, putOrReplaceObject, deleteObject, deleteById, batchDeleteByIds, getDownloadUrl, loadObjectAsResource, existsObject, getObjectMeta, listAllByBucketAndNameLike and getObjectMetaNonException. It also covers the tail of the two putExternalObject-style methods that first validate the file name, one by checking the ".rpm" or "tar.gz" suffix and the other by checking propertyManager.getUploadFileNameWhitelist(). The local variable is read once and never used again, so it does nothing.

The issue is readability, not correctness. The local is named after its own type and the pattern is the same everywhere, so a reader has to check each method to confirm nothing happens between the lookup and the call. Each method should be one line: getDefaultOssService() followed by the forwarding call, with return kept where the method returns a value and dropped for the void ones (deleteObject, deleteById, batchDeleteByIds).

I considered a broader change, such as a generic helper that takes a lambda and applies it to the default service, or a dynamic proxy in place of the hand-written delegation. Both would add indirection and hurt stack traces, and they would hide the fact that the two upload methods run their own argument checks before delegating. Chaining the call inline is the smallest change that removes the noise and keeps every method explicit. I am also not touching getDefaultOssService() or the ExceptionUtils.illegalArgs checks. The validation must still run first, so in those two methods only the final delegation line changes.

On edge cases, evaluation order does not change. Before and after, the service lookup happens, then the arguments (already-evaluated parameters) are passed, then the call runs. If getDefaultOssService() throws or returns null, the failure happens at the same point as before: an exception from the lookup propagates the same way, and a null now causes a NullPointerException on the chained call instead of on the next line. No method called the service twice, so inlining cannot add or remove a lookup. Return types stay exactly as the interface declares them, including Optional<ObjectStorageMeta> and List<ObjectStorageMeta>.

Nothing else has to change. The ObjectStorageService interface and its callers are unaffected, since signatures and annotations stay the same. The method that sits between the second upload method and putObject, whose body I'm not editing, can stay as it is. I should also check whether any import becomes unused, though ObjectStorageService is still the implemented interface and the return type of getDefaultOssService(), so it is still needed.

Existing tests should pass unchanged. To pin the behaviour down, a test with a mocked default service should confirm that each proxy method forwards exactly the given arguments once and returns the mock's result unchanged. It should also confirm that the two upload methods still reject a disallowed name, either a missing ".rpm"/"tar.gz" suffix or a name outside the whitelist, with COMMON_ILLEGAL_ARGUMENT and never reach the delegate.